The preset catalog still holds and returns the old preset profile type, while the catalog loader and the game-profile factory now work with the V3 game profile. So a catalog built by the loader can't be handed to the session code, and the lookups hand back the wrong type. The catalog's serialized view also writes the post-crop vertical padding setting as a number, though the rules expose it as a boolean. The catalog should store, look up and serialize V3 game profiles from end to end, and write that setting as a boolean, so bundled and installed remote catalogs reach sessions unchanged.

Today PresetCatalog is typed entirely around PresetProfile. The profiles list, both lookup maps (profilesByGameKey, keyed by the normalized ProfileKey, and profilesByModeKey, keyed by the catalog SelectionKey), the constructor, copy, component4, getProfiles, findDefaultProfile, findProfile and findSelection all use it. The two map-building loops and the grouping and flattening loops in the serialization code iterate over raw Object elements and cast each one to PresetProfile before reading its keys, ids, rules, hand bounds and opponent slots.

That no longer fits the code around it. The loader now collects parsed entries into a List<V3GameProfile> and passes it to the catalog. GameProfile.fromSession and the new fromPreset take a V3GameProfile. So whatever findProfile or findSelection returns has to be that type for a session to be built from it. The remote catalog store that is coming in also builds its fallback through loadBundledCatalog, which returns a PresetCatalog, so the catalog is the point where every source of profiles meets the session code.

I'm retyping the catalog rather than adding a converter from V3GameProfile to PresetProfile at the boundary. A converter would mean two profile types carrying the same fields, with the risk of one drifting from the other. All the accessors the catalog calls (getProfileKey, getCatalogKey, isEnabledFlag, getCatalogGameIdValue, getRules, getHand, getOpponent, getAdaptiveRoi and the rest) need to exist on V3GameProfile under those names. I still need to check that each one does before relying on it. The unchecked casts in the loops matter most here. They are casts on Object, so if they were left as PresetProfile they would be a wrong type that only fails at run time, as a ClassCastException the first time a map is built. Every one of them has to change along with the declared types.

One value in the rules serialization is also wrong. Slot 30, "temporaryMainComponentPostCropVerticalPadding", is wrapped with Integer.valueOf, but getTemporaryMainComponentPostCropVerticalPaddingAlias on the rules type this catalog now reads probably returns a boolean. I'll wrap it with Boolean.valueOf so the serialized map carries true or false. Whatever reads that key back, probably the loader's rules parser, needs a look to confirm it expects a boolean under that name.

The behaviour I keep: the two maps are still LinkedHashMaps filled in list order, so a later entry with the same key replaces an earlier one. As the comments note, that includes a disabled duplicate later in the list. findProfile and findSelection still normalize the query key and return null for both missing and disabled profiles. findDefaultProfile still looks up only defaultProfile and ignores defaultSelection. copy still goes through the constructor, so both maps are rebuilt. Grouping by catalog game id still keeps first-seen order within each group.

Tests should build a catalog from a small list of V3 game profiles and check these points. A lookup by game and software id returns the same instance. A lookup by game and mode returns the same instance. A disabled profile gives null. A later duplicate key wins in both maps. copy with a new list rebuilds both lookups. The serialized map has a Boolean, not an Integer, under "temporaryMainComponentPostCropVerticalPadding". A catalog loaded from the bundled asset should also round-trip through GameProfile.fromSession without a cast failure.